Every track screen (body parameters, body, conditions, meals, supplements) keeps its own read-only flag and repeats the same setReadOnly and empty setTrackDay code. This duplication lets the screens drift apart. The read-only flag and the track-day handling should live once, in the shared track base, so each screen carries only what is specific to it.

Right now BodyParameterEntriesActivity holds a private isReadOnly that its own setReadOnly override sets. It also has an empty setTrackDay override. TrackBodyActivity, TrackConditionActivity, TrackMealsActivity and TrackSupplementsActivity carry the same three pieces word for word. The rows click handler reads isReadOnly, so it only calls entriesPresenter.getDayMoments when the screen is editable.

I'm moving the flag into TrackBaseActivity as a protected isReadOnly with @JvmField, so Java subclasses can read it too, and giving the base default implementations of setReadOnly and setTrackDay. Screens that show read-only themselves can still override setReadOnly. Then I delete the private copies and overrides from this class and its siblings. The lambda passed to RowsAdapter now resolves isReadOnly to the inherited field. That is probably fine, because the base field is set up before this subclass's property initializers run.

It is still worth checking that no other subclass keeps a private isReadOnly that would clash with the protected one. A test should pin down that a call to setReadOnly(true) stops row clicks from reaching getDayMoments, and that a call to setReadOnly(false) lets them through again.